The extension helpers that read AI chat fields off an RCOcrResultBean are called as Java-style getter functions: getAiChatText(), getAiChatMessageType(), getAiChatVoiceFile(), getAiChatDurationMs(), and others. This reads awkwardly in Kotlin and makes call sites noisier than they need to be. The read side should be exposed as Kotlin extension properties, so callers write data.aiChatText, data.aiChatMessageType and so on. The voice chat view model and the other screens that read these fields should use that form. Behaviour must not change, and the setters such as setAiChatDurationMs stay as they are.

The voice chat view model reads four AI chat fields from RCOcrResultBean through extension functions imported from the bean's ext package: getAiChatText, getAiChatMessageType, getAiChatVoiceFile and getAiChatDurationMs. The copy callback in ChatMsgMenuPop passes the text to ClipboardHelper. The popup positioning picks START or END gravity from the message type. bindVoiceMessage uses an empty voice file to force LOADING or ERROR into stateMap. The duration binding reads the cached duration and, when it is 0, falls back to FileUtils.getAudioDuration on the voice file. The wave view then loads the voice file at a fractional start position. None of this logic is wrong. The only problem is that every read goes through a get-prefixed function call.

The ext package is moving from getter functions to extension properties: aiChatText, aiChatMessageType, aiChatVoiceFile, aiChatDurationMs, and elsewhere aiChatTextZh, aiExplain, aiOptimizeText, oralEvaluation and the others. That means every importer has to switch its import names and its call sites together, or it will stop compiling. In this file that covers the four imports and each place they are read.

I am keeping setAiChatDurationMs as a function and not turning the duration into a var property. The write side is left untouched across the other callers too, where the setAiChatDurationMs and setAiOptimizeTextDurationMs imports stay. A read-only val for reads plus an explicit setter keeps the change small and avoids redefining how the cached value is stored. Making it a var would also collide with the existing setter name on the JVM, because a property setter compiles to the same setAiChatDurationMs signature.

Types must come through unchanged. aiChatVoiceFile is still used with .isEmpty() and passed to FileUtils, so it probably stays a non-null String. aiChatDurationMs is still compared with 0L, so it stays Long. In AiTextHolder the text still carries ?: "", so nullability there is probably preserved as before. I need to check that each property's declared type matches the old function's return type exactly. A change from a platform type to a nullable one, for example, would surface as compile errors or as altered behaviour at the isEmpty and duration checks. The properties should also compute on every access, as the functions did, and not cache anything. Otherwise the duration-of-0 check would miss a value written later through setAiChatDurationMs.

The other importers have to change in step. Those include the video chat history detail view model, AiTextHolder, AiChatTipsHolder, and any further files in the project that use the old names. A project-wide search for "ext.getAi" and for "getOralEvaluation" should come back empty afterwards. Java callers, if any exist, would see the same getAiChatText(bean) static method, because Kotlin compiles an extension property getter to that name. That search still needs a look, though.

There is no behaviour to add a new test for. What is worth pinning down is that the rendering stays identical. An empty voice file should still yield LOADING when the bean is in loadingBeans and ERROR otherwise. A duration of 0 should still be replaced by the file-read value, raised to at least 1 ms, and cached. USER messages should still anchor the popup at START. A simple unit test on the ext properties, checking that they return the same values the old getters did for a populated bean and for an empty one, would guard against a mismatched field mapping.